When a navigation file names its DTD by a full or relative path ending in navigation.dtd, the bundled DTD is not used. Only the bare name "navigation.dtd" maps to it. Expanded system ids that end in that file name should also resolve to the bundled DTD, so parsing does not depend on the file being present at that location.

The entity resolver in LogicalViewBuilder returns an InputSource over navigationDTDPath only when systemId equals navigationDTDName exactly. Otherwise it returns nothing, and default resolution takes over. Loading failures are caught and also fall back. A SAX parser often expands a relative system id against the document's base location before calling the resolver. So a document declaring navigation.dtd probably arrives here as a longer id that ends in "/navigation.dtd". That fails the equality check, and the parser then tries to fetch a file that may not exist.

I keep the exact-equality check and add a second condition: the id ends with "/" followed by navigationDTDName. That matches only a full last path segment. Something like "mynavigation.dtd" still goes to default resolution, which a plain endsWith on the name would wrongly catch. Ids using backslashes or carrying query strings are not matched, which I accept. Tests should cover a bare name, an absolute file URL and a relative path ending in /navigation.dtd, all mapping to the bundled DTD, plus a look-alike name that must not map.